Each configuration flag read in FlagSupplier.get does work whose result is never used before it returns the value. Every branch reads the flag registry into a local that nothing uses. The string branches (indexes 0 to 2) also cast a configuration holder and discard it, and every other branch calls a supplier first and ignores its result. The same pattern appears in FlagHelper. I want each branch to simply return its flag value, with the same keys, defaults and return types as now. The unused work adds noise and unused-variable warnings, and it makes readers wonder what it is for.

Today every branch of FlagSupplier.get follows the same preamble. It assigns FlagRegistry.flags to a local List that is never read. In cases 0 to 2 it then casts p1.s.r.r to q1_2 into a local that is also never read. In cases 3 onward and the default it calls c1_2.s.get() and throws the result away. Only after that does it return the real value: a String from r1_2.a, b or c, or a flag built through e1_2.a.f or e1_2.a.h, narrowed to int where the case does so. A comment at the top of the switch says this preamble is there so these reads "run ahead of each read". No branch uses anything it produces.

I plan to drop the preamble from every branch, including the default, and keep only the return expression. The flag ids, keys, defaults and casts stay as they are. The explanatory comment goes too, because it would describe code that no longer exists, and so does the java.util.List import. The per-case comments about defaults and int narrowing stay because they still describe what is returned.

The preamble has two possible side effects, and I want to be honest about them. First, touching FlagRegistry.flags and c1_2.s can trigger class initialization. Second, the cast in cases 0 to 2 would fail with a ClassCastException if the holder contained another type. My working assumption is that the flag objects behind r1_2 and e1_2.a reach whatever setup they need on their own. That is the point I still need to check before relying on it. I will trace whether e1_2.a.f and e1_2.a.h, and the r1_2 fields, depend on FlagRegistry or c1_2.s having been initialized first. If one of them does, the correct fix is to make that dependency explicit where the flag is built, not to keep unused reads in every branch. I prefer this to keeping a single shared preamble before the switch. A shared preamble would still be unexplained work, and it would hide a real ordering dependency instead of documenting it.

The other path the code suggests is to keep the reads but silence the warnings. I rejected it because it keeps the confusion this task is about. The loss of the fail-fast cast in cases 0 to 2 is a real behavioural difference. After this change, a holder of the wrong type would no longer fail at this point. I should confirm nothing relies on that failure.

FlagHelper has the same pattern and gets the same cleanup for consistency. It reads the registry, calls c1_2.s.get() or R1_2.s.get(), and casts j2_2.s.r.r to k2_2 with a comment saying the cast only forces loading. Its now-unused imports go with it. I also need to search the rest of the project for any other place that depends on these classes having been touched by these methods.

A test should pin down that every index from 0 to 29 returns the same type and default value as before. Strings come back for 0 to 2 and 8 to 11. Ints come back for the narrowed counts, such as 1000 for index 3 and 50000 for index 4. Longs come back for the durations, such as 600000 for index 12. An index outside the matched cases should fall to the default branch and return the debug upload interval with its 1000 default. The test should also call get on a fresh instance without touching FlagRegistry first, so that any hidden ordering dependency shows up as a failure rather than slipping through.